The command that lists the users in a member group only runs its query and hands back user access beans. The segmentation tools need more than that. They need to narrow the result by an extra condition. They need to require that users also be explicit members of other member groups, either any of them or all of them. They need the users' member ids directly. And they need to build the query without running it, so that it can be combined with other SQL. Without this, callers must load every user and filter in Java, or rebuild the query themselves.

Right now execute calls constructQuery, which fills _query. It then runs that query through a ServerJDBCHelperAccessBean and copies the resulting Vector into the _users array of UserAccessBean. constructQuery has two branches, one for DB2 and one for other databases. Each ends by restricting to member.type 'U' and excluding users whose registertype is 'G'. There is no hook for a caller to add anything to that WHERE clause. The command also offers no way to get the query text without running it.

The segmentation callers want the filtering to happen in the database, not after the fact. Post-filtering UserAccessBeans in Java would mean instantiating every member of a possibly large group, only to throw most of them away. So I'll keep state on the command for an extra Condition, for a set of member group ids with a delimiter, and for a query-only switch. I'll also keep a query wrapper string for the segmentation commands.

One helper will produce the extra SQL. Every fragment it emits starts with " AND ", or it returns an empty string. That way both constructQuery branches can simply append its result after the registertype clause, and the two stay consistent. Behaviour is unchanged when nothing is set.

For the Condition I reuse convertToSQL. That method is already available to this class, and it keeps condition-to-SQL translation in one place instead of writing a second translator. If convertToSQL returns null, I add nothing.

For the member groups I test against mbrgrpmbr with exclude='0', so only explicit inclusion counts. The delimiter decides the shape. "all" or "and" (case-insensitive) gives one AND clause per group, so a user must belong to every group. Anything else, including null, "," or "any", gives a single IN list over all the ids. Each id is trimmed and passed through Long.valueOf before it is written into the string, so only numeric text reaches the query. The catch is that a malformed id will throw NumberFormatException out of constructQuery, and callers need to pass clean ids. An empty or null array is skipped entirely.

In execute, when query-only is set, I return right after constructQuery, and before the JDBC helper is touched. I must still emit the ECTrace exit so the trace stays balanced. In that mode _users and the id array stay null, and the query is read through a getter on _query.

After a normal run, I fill the id array from getMemberId on each user, index for index. If getMemberId throws for some user, I swallow the exception and that slot stays null rather than failing the whole listing. Callers of the ids should tolerate that.

The command's interface probably needs the new setters and getters declared as well, so the segmentation code can reach them through the interface. That still needs a look, along with the segmentation classes that will drive this.

Tests should pin down several things. The generated SQL must carry no trailing fragment when nothing is set. The "any" form must produce one IN list and the "all" form one clause per group. A null convertToSQL result must add nothing. Query-only mode must leave _users null while _query is populated. The id array must line up with _users by position. The tests should cover both the DB2 and the non-DB2 branch.